The scheduled-bus adapters, BusCycleAdapter among them, look up their layouts, view IDs and colors through the ScheduledBusRes holder and not through the app's standard generated R class. This is an extra indirection that is out of step with normal Android practice. Every one of these references should resolve directly against com.obvoto.careasy.R, so the scheduled-bus code builds and reads like the rest of the app.

Today BusCycleAdapter inflates its item layout through ScheduledBusRes.Layout2.scheduledbus_bus_cycle_item. Its ViewHolder finds the cycle name TextView through ScheduledBusRes.Id.cycle_name_tv. The sibling adapters do the same: BusCycleWeekAdapter, LoactionSuggestionAdapter, ShiftDetailsCarListAdapter, BusLabelListAdapter and BusTicketCalendarListAdapter use ScheduledBusRes for layouts, IDs and colors. I switch the import to com.obvoto.careasy.R and use R.layout.scheduledbus_bus_cycle_item and R.id.cycle_name_tv. The resource names stay the same, so only the lookup class changes. I touch nothing else in the adapter, including the DateUtils and DensityUtils usage.

I am changing every consumer rather than editing ScheduledBusRes itself, because the goal is to stop depending on that holder. Other files outside these adapters probably reference it too, so I still need to search the project for remaining ScheduledBusRes usages before the holder can go. The main risk is a name that exists in the holder but not in R; the build catches that. A quick check should confirm that the item layout inflates and cycle_name_tv resolves to a non-null TextView.